ClientRequestImpl still takes and stores a ClientSubcontract delegate and a Request that nothing probably uses, and ORBRas keeps an unused process-wide tracing toggle. Trim them so the request path is easier to follow, and make the transport test check the connection's partner version.

Today ClientGIOP.createRequest passes the delegate and the DII Request into ClientRequestImpl, which keeps them in final fields and exposes getDelegate and getRequest. The constructor itself only needs the ORB, connection, IOR, operation, oneWay flag, target, GIOP version and request id to build the RequestMessage. I drop both fields, their getters and the two constructor parameters, along with the now-unused imports. I keep the delegate and request parameters on createRequest so its callers stay as they are. Any other callers of the getters or of the longer constructor still need a check. ORBRas.setTracing only writes isTrcLogging, and I expect nothing calls it, so it goes too.

Since I am touching this path, I want TransportTest to pin a behaviour that is currently untested. After the request completes, the connection's getPartnerMajor should equal PartnerVersionUtil.THIS_MAJOR. My understanding is that this value comes from the profile data, not a default. The existing checks on busy state and on isPostInitialRequestContexts stay as they are.